Camera feature flags such as open gate support are read through a class named ScanEventHandler. That name hides what the call does and ties unrelated settings and resolution code to the scan code. Flag lookups should go through a clearly named, dedicated feature-check entry point everywhere. Callers should get the same boolean results.

In FlagDispatchTask, the resolution sub-item list drops entries matching FilterPredicate(21) whenever ScanEventHandler.getBoolean(CameraFeature.SUPPORT_OPEN_GATE) is true. The same static lookup appears in ResolutionMapper, VideoResolutionChooserMenuPresenter, QuickSettingItem, VideoResolutionItem and probably other files. The logic itself is fine. The trouble is that a scan-event class is the home of a general feature query. I will route every call through FeatureChecker.getBoolean, keeping the same arguments and the same conditions. I will not add a wrapper that still forwards to ScanEventHandler, because that keeps the misleading dependency alive.

This only works if the whole codebase moves together. Each import has to change, and I still need to search for leftover ScanEventHandler.getBoolean calls. That includes calls that pass the app.camera.feature.CameraFeature constants. FeatureChecker has to accept both enum types. A test should check that, with open gate support on and then off, the filtered sub-item list and the quick-setting indicator map come out as they did before.